The subreview list adapter works, but it is hard to read and maintain. Its fields, method and locals have names that say nothing about their purpose: flags for whether the author or the reply target is the original poster, the reply word, the flag that decides whether the divider line shows, and the HTML pieces that make up each row. One method name is capitalised like a type. I want clear, conventional names throughout, and no pointless casts, so the next person can follow the row-building logic. What each row displays must not change.

The adapter renders each subreview as one HTML string fed to Html.fromHtml with mImageGetter. It shows the author in grey, an is_owner2 badge if the author is the original poster, and then an optional black reply word followed by the target name with its own badge. After that comes a grey " : " separator and the escaped content in black. The code is correct but opaque. The owner flags are called firstlou and lastlou, the reply word is the capitalised field Repley, and the constructor flag that toggles the divider line is simply "is". The builder method SplitHtml does not split anything. It assembles s, s1, s2, s3 and fen. getResourceId holds its result in i. None of this tells a reader what the values mean.

My plan is a pure rename. firstIsOwner and lastIsOwner say what the booleans record. reply is the word itself. showLine names what the constructor flag drives in getView. buildHtml describes the method, and inside it author, replyWord, target, body and separator match the row's visual parts. In getResourceId, id replaces i. The constructor parameter also becomes showLine, so the assignment reads this.showLine = showLine. The Javadoc that mentions Repley has to follow, or it would point at a name that no longer exists.

I am deliberately leaving the rest alone. The per-row state still lives in fields instead of locals, which is odd for an adapter, but moving it is a structural change and not a naming one. The same goes for the odd "<font font color=...>" markup. I also keep the if/else blocks that set the owner flags to true or false, which could collapse into direct assignments. Keeping the change to identifiers makes review trivial, because the output HTML stays byte-for-byte the same.

There is one small non-rename cleanup. The cast on the EmojiconTextView returned from ViewHolder.findViewById is redundant if that helper is generic and infers its return type, which its other call site for the View line cannot show, since a plain View needs no cast. I still need to check its signature before dropping the cast, because the line won't compile without it if it returns View.

The edge cases carry over as they are. When lastname is null, replyWord and target become empty strings, so reply is ignored. It is also set to "" on those branches anyway. firstname still goes through String.valueOf before escaping, so a null author renders the literal text. getResourceId still swallows any exception and returns 0. Because these are fields, a recycled row relies on getView reassigning every one of them on every pass. That still happens for firstIsOwner, reply and lastname on all branches, while lastIsOwner is only read when lastname is non-null. Beyond the findViewById signature, I need to check any callers that pass the boolean to the constructor. Positional arguments are unaffected by the parameter rename.

A test should pin down the generated HTML. With a target present, buildHtml should produce author, badge, reply word, target, badge, separator and body in that order. With lastname null, it should produce only author, optional badge, separator and body. Names and content containing markup characters should come out escaped. In getView, showLine true should make the line visible, and false should set it to GONE. Comparing these outputs to what the current SplitHtml produces for the same inputs confirms that the rename is behaviour-preserving.